Our resource-id holder classes have odd, inconsistent names. Code refers to layouts and views through LayoutIds2 and ViewIds2, and to strings through StringRes, while the sibling holder for arrays is simply ArrayIds. The numbered names mislead readers into hunting for a first version that does not exist. The preference, dialog and fragment code that references them should use consistently named holders, with no change in behaviour.

In this highlight preference, the dialog builder's adapter is created with LayoutIds2.sq_highlight_row. The adapter's getView inflates that same row and looks up board_view and checked_text through ViewIds2. The holder classes themselves are being renamed to LayoutIds and ViewIds, so every reference has to follow or the build breaks. I am doing a plain rename of the imports and qualified references, not restructuring anything. Adding aliases or keeping both names would leave the inconsistency in place. I also considered switching to R.layout and R.id directly, but that would be a broader change than the naming cleanup needs. The field names stay exactly as they are: sq_highlight_row, board_view and checked_text. AppConstants and BaseBoardView are unaffected.

Other callers need the same treatment. ColorPreference, PieceStyleAdapter, PieceChooserDialogFragment and SqHighlightFragment all change, and that fragment also moves from StringRes to StringIds. I still need to grep the rest of the project for any leftover LayoutIds2, ViewIds2 or StringRes references. Since behaviour is unchanged, compilation is the main check. A quick UI test should confirm the highlight dialog still inflates its rows and marks the selected index as checked.